Every screen that builds a question or topic pager passes a bare 0 as the pager adapter's behavior argument. Nobody reading the code can tell that 0 means "keep the old visible-hint lifecycle" rather than some count or flag. That matters because the adapters are rebuilt in several places, such as after finishing or retrying a test. The wanted outcome is that each of these call sites states plainly which lifecycle behavior it asks for. The screens should behave exactly as they do today.

Today this activity creates a new TestPagerAdapter in three places: the initial setup, a rebuild that picks up the finished flag, and the rebuild after a test is checked. Each call passes getSupportFragmentManager(), a literal 0, the questions and test.isIs_finish(). The adapter probably extends FragmentStatePagerAdapter. For that class, 0 is the value the library gives to FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where every fragment in the offscreen window is resumed and setUserVisibleHint marks the visible one. So the literal is legal, but it reads like a magic number. The same pattern repeats in PracticeHardActivity, TopicActivity and TorroMexActivity.

I'm replacing the literal with the named constant and importing androidx.fragment.app.FragmentStatePagerAdapter. Since the constant's value is 0, the runtime behavior stays identical. The obvious alternative is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the library now recommends. I'm not taking it here. It changes when fragments reach RESUMED, and the question fragments may depend on setUserVisibleHint or on being resumed while offscreen, for audio or for answer state. That needs its own look at each fragment before anyone switches. Naming the current choice also makes that future decision visible. The constant is deprecated, so a deprecation warning at these sites is expected and is an honest signal.

The same substitution has to be made at every adapter construction site in the other activities, so nothing still hides a bare 0. Other adapter call sites may exist and still need checking. No test should see a difference: paging, the rebuilds after finish and retry, and any visible-hint callbacks should behave the same. A lightweight check is that each adapter still reports the same behavior value and that pager navigation works unchanged.